Reading or writing a system message parameter list can go wrong when the operation is split across several calls, for example when the buffer runs out part way through and the operation resumes later. The resume bookkeeping for the format-string array and the parameter array does not line up reliably with the element being worked on, so elements can be skipped, repeated or misaligned. Resuming from any point, including mid-array and between the two arrays, should give exactly the same result as one uninterrupted pass.

In both the read and the write path, the two array loops decide which element to resume at by comparing the running counter mMemberDone with a local baseline. Today each baseline is just a copy of mMemberDone taken when the loop is reached. That baseline is relative to wherever progress happens to stand, not to the element's fixed slot in the object's member order. The loops start from pIndexCurrentlyReading1 or pIndexCurrentlyReading2, derived from the already-read index, so the baseline and the start index come from two different sources. If they disagree after a resume, the equality check fires for the wrong element. The second baseline is also taken after the first loop has run, so it depends on how far that loop got in this call.

I want each baseline to be an absolute position worked out from the layout. The format strings come after two leading members, so the slot for the current format element is 2 plus pIndexCurrentlyReading1. For the parameter union I build on memberDoneForTRepSysFormatString, as it stands after the first loop, plus pIndexCurrentlyReading2. That ties both arrays to one fixed numbering. I keep the existing resume indices rather than rework how progress is stored. The read and write paths have to change the same way, because they must agree on the numbering. I still need to check that the first loop advances memberDoneForTRepSysFormatString once per element, so that after the loop it marks the start of the parameter slots. If it does not, the second baseline will be off.

A test should cut the buffer at every possible point across both arrays, resume, and compare the result with a single-pass round trip. It should cover empty format and parameter arrays, and a cut that falls exactly between the last format string and the first parameter.